The pending-order page takes the company code and the unit-decimal setting from `owner.owner`. That is the wrong object now that the owning report keeps its configuration under a different field. The client code column and the units column should be formatted from the report's actual data source again, so the page compiles and shows correct codes and decimals.

In PendingOrderPage, the client column builds an IntegerFormat sized by `owner.owner.getCompanyCode()`. The UNIDADES column passes `owner.owner` to `ScaledNumberField.newScaledField(7, …)`. Both calls use the owner's parent as the place that knows the company code and unit scaling. Across the project, these formatting helpers are being fed the object that actually holds that configuration. Related reports now call `ScaledNumberField.newScaledField` with their session, context, printer or parameters object, in place of the various ColumnFactory variants or a `unitDecimals` value. For this page, that object is `owner.source`.

I'm switching both uses together so the code width and the unit decimals come from the same object. I'm not threading a separate value through. The fix is a direct field swap, with no new plumbing. Other users of `owner.owner` in this class may need the same treatment, and those still need a look.

A test should render a pending-order listing grouped by client. It should check that the client code column width follows the company code setting and that units show the configured number of decimals.